In the enhanced top-ten view, the buy-more-save-more promotion helpers pile up every time the cells are redrawn, for example when opening one panel makes the others redraw. Cells then get matched to stale helpers from earlier draws. Each redraw should leave exactly one current helper per cell, lined up by position.

Right now mBMSMTopTenViewHelper gets one BMSMPromotionHelper appended per drawn cell, and nothing ever clears it. drawViews calls resetViews(mProductsLayout) and then drawProducts, so each redraw adds a whole new batch after the old ones. Code that looks up a helper by cell position lands on the oldest entries, which belong to views that have since been reset. The field's own comment already describes this. The list also grows without bound, so the stale helpers keep references to discarded cells.

The fix is to clear the list in drawViews right after resetViews and before drawProducts. Cell views and helpers are then rebuilt together, and list index matches cell position again. I'd rather do it there than in every place a helper is read, since drawViews is the single entry point that rebuilds all cells. I also update the field comment to say so. Any other code that calls drawProducts directly still needs a look. A test should draw twice and check that the helper count equals the number of cells, and that the helper at each position belongs to the current cell.